Every test class that needs a player builds its own by hand. It creates a GameProfile with a UUID derived from the name, calls server.join, and often teleports the player afterwards. The same few lines, with the GameProfile, UUID and StandardCharsets imports, are copied into BountyTest, DoubleOrNothingTest and several of the watching tests. This setup should live in one shared place on the test server so each test can get a named player, optionally already placed in a level, in a single call.

Today BountyTest has a private fresh(name) helper that calls server.join with a GameProfile whose UUID is UUID.nameUUIDFromBytes of the UTF-8 name bytes. DoubleOrNothingTest has an identical copy. The watching tests (strongholds, pockets, environment, compat) and the superheroes senses test run the same join code and then teleportTo a level at some x, y, z and yaw, always with pitch 0. The copies can drift apart. A test that joins the same name from two classes only gets the same UUID if every copy derives it the same way.

I'm moving this into TestServer as a static join(name), plus an overload that takes a level, coordinates and yaw and teleports the player. That way the name-based UUID rule is defined once. In BountyTest that means deleting fresh and its three imports (GameProfile, StandardCharsets, UUID) and calling TestServer.join("Hunter") and TestServer.join("Loser") instead. I'll leave bounty, count and the assertions alone. The static join needs to reach the server started by TestServer.start, so it probably depends on start having run first. The existing tests already exercise the helper, since every player they create now comes from TestServer.join.